Two problems need fixing. First, the accelerometer keeps delivering readings while the activity is paused. It should stop listening on pause and start again on resume, with only one listener registered at a time.

Second, the Set button accepts bad input. A rate of zero, an empty length, or a length too big for the FFT leads to a crash or to settings that are only partly saved. Set should refuse such input with a clear message and store nothing. Fractional rates such as 12.5 should keep working.

Today the Set handler writes each preference and commits it on its own. "Sampling rate" goes in first, straight from ET_Rate. Only then does Integer.parseInt read ET_Length, and it throws NumberFormatException on an empty or non-numeric length. So an empty length crashes the handler after the rate is already committed, leaving a half-updated store. Nothing checks the rate at all. A rate of "0" is stored and later used as a divisor for timing and frequency. A length beyond what the FFT supports is stored too. On the sensor side, the activity's onPause and onResume only pause and resume the ad view, so the accelerometer listener stays registered while the activity is in the background.

For the settings, I validate before writing anything. The rate must parse as a float and be greater than zero. The length must parse as an integer no larger than FFT.LOG2_MAXFFTSIZE. A parse failure is treated as invalid. On failure the handler shows "Rate must be above 0 and Length a whole number up to " plus that constant, then returns. I keep the one-commit-per-key writes after the check rather than folding them into one editor. Once the input is validated up front, the partial-write problem goes away, and the rest of the handler stays as it is. Building the message from the constant keeps it in step with the FFT limit, which the message text expects to be 15.

For the sensor, the adapter gets a single sensorListener field that copies event.values 0, 1 and 2 into value_X, value_Y and value_Z for the timer to read. The activity unregisters it in onPause and registers it in onResume on accSensor.get(0) at SENSOR_DELAY_FASTEST. Keeping one listener object on the adapter means pause and resume act on exactly the instance that was registered. Any registration made while the pages are built probably has to go, or there would be two. I still need to look at instantiateItem for that.

The test helper measure has to accept a double rate now that fractional rates are a real case. The per-tick idle becomes (long)(1000 / rate), which is 80 ms at 12.5. The settings test then walks through the rejected pairs: rate "0" with length "7", rate "200" with an empty length, and rate "200" with length "16". After each one it asserts the toast text and that "Sampling rate" is still "50" and "Length" is still 8. Only then does it set "12.5" and "7" and expect the process to end. After relaunch it checks the stored "12.5", the 64 X points, and that the Y bin 20 frequency is 20 × 12.5 / 128.

The launch test should drive the lifecycle through an ActivityController. After setup and idling, the shadow sensor manager should report exactly one listener. After pause it should report none, and after resume exactly one again. That pins both the unregistering and the absence of duplicates.

I also want to widen the axis-off test. It turns off X instead of Y, enables logging to "acclog" with external storage mounted, and asserts that the file has one header line plus 64 rows. It also checks that row 21 is the Y frequency, an empty X field, then the Y and Z values with a trailing comma. That fixes the log's column layout for a disabled axis. Whether the logging code already writes it that way still needs a check before relying on it.